When photos from the gallery are added to a trip on the trip edit screen, their thumbnails never appear. The saved larger image file may also be left incomplete. Each selected photo should show a real thumbnail, and its image file should be written out completely and released.

In GalleryAsyncTask I build a BitmapFactory.Options for MediaStore.Images.Thumbnails.getThumbnail with inJustDecodeBounds set to true. That flag tells the decoder to fill in only the dimensions and return no pixel data, so the returned bitmap is probably null. Everything after it, such as scaling into targetBitmap and writing it out, then has nothing real to work with. The fix is to set the flag to false so the MINI_KIND thumbnail is actually decoded. I keep RGB_565 and the purgeable options as they are. The AMap version of the same task has the identical option block, so I set the flag to false there too.

Separately, the FileOutputStream for bigImageFile is opened and passed to compress but never closed. That leaks a file handle and risks leaving a truncated JPEG. I wrap the compress call in try/finally and close the stream in the finally block, so it is released even if compress throws. An IOException from close then falls into the existing catch. A test should confirm the thumbnail decodes to a non-null bitmap and that the written file is a complete, readable JPEG.